Call sites read the status and client-id values of `ResponseStatusEnum` and `LoginClientIdEnum` through Java-style getter calls. The enums should expose these values as plain Kotlin properties instead, and every caller, including the social login flow, should use them. The login and registration checks must behave exactly as before.

In `SocialLoginInteractor.onResponse`, the code compares `response.body()?.data?.status` against `ResponseStatusEnum.Success.getResponseStatus()` and `ResponseStatusEnum.Incomplete.getResponseStatus()`. On a match it saves the GUID from the headers and the login data. The enum definitions probably move to a plain `val responseStatus` (and `val clientId`), so these getter-style calls stop matching the new shape. I switch this comparison to `ResponseStatusEnum.Success.responseStatus` and `Incomplete.responseStatus`. The branch logic, the null-safe chain, and the existing comment stay as they are.

I could keep explicit getter functions on the enums and leave the callers alone. But having both a property and a getter for the same value is redundant in Kotlin, so I update the callers instead. That covers `RegisterUserActivity` (both response branches and the `setClientId` calls), `PostCustomLoginUserInteractor`, and any other remaining `getResponseStatus()` or `getClientId()` call, which I still need to search for. A test should check that Success and Incomplete still save login data here, and that other statuses do not.